DarknessChecker no longer builds cleanly: its catch block cannot rethrow the caught Throwable under the method's signature, and it carries a stale import. Failures must still reach the caller as the same exception object, with the buffer's read position restored first.

Inside the processing loop, DarknessChecker wraps its buffer work in a try. On any Throwable, the catch block resets the Buffer to its saved position and then does a plain `throw e`. That rethrow is probably rejected by javac. The method implements Processor<Image> and cannot declare `throws Throwable`, and precise rethrow evidently does not cover what the try body can throw. The io2 import is unused here and probably no longer resolves, so I drop it.

I could wrap the throwable in a RuntimeException, but that changes the type callers see. It would also hide a CancellationException from the coroutine machinery. So I add a small generic sneaky-throw helper that throws the same object unchecked. Writing `throw rethrow(e)` keeps the compiler's flow analysis happy even though the helper never returns. The position reset still runs before propagation. A test should throw a checked exception from inside the try, then check two things: the caller receives that exact instance, and the buffer position equals the value it had before the call.